On the home screen, each tile's inner content does not get a real height, so tiles can collapse or size wrongly instead of filling their space. The content of every home tile should end up with an explicit, positive height so the tiles lay out consistently.

The home screen builds its tiles as children of the tiles container. Each tile carries a title view (txtHBTitle) plus an inner content view at child index 0. The test already checks tile ids against TILES and compares titles with the matching strings. Nothing checks how the tiles are sized, and the content view probably keeps a wrap_content or match_parent height, which in layout params is a negative constant. Inside the parent that can collapse or stretch wrongly. I intend to compute a concrete pixel height for each tile's content when the tiles are created, probably from the available space, and not depend on XML weights, so every tile is sized the same way.

The code that creates the tiles lives in the home activity or its tile builder, and that is where the fix goes. The test should confirm that for every tile, cast to ViewGroup, its first child has getLayoutParams().height greater than zero. A greater-than-zero check rules out both the MATCH_PARENT and WRAP_CONTENT constants and still accepts whatever exact size the device yields.